The view binding for review items keys two views by raw numeric resource IDs rather than by their names in R.id. If resource IDs get reassigned, these entries break without any warning. Every entry should refer to its view by name, so the binding stays correct across rebuilds.

The static sViewsWithIds table in ItemReviewBinding maps resource IDs to binding slots. Most entries already use R.id constants, but slots 5 and 15 use the literals 2131231195 and 2131231065. Generated IDs are not stable when resources are added or removed. A shifted value would map the slot to the wrong view, or to no view at all, and nothing would report it. Slot 5 corresponds to the user avatar image and slot 15 to the share view, so I use R.id.user_avatar_img and R.id.share. The slot numbers stay as they are, because the constructor reads views back by those indices.

The same 2131231065 literal appears in the disclosure and express bindings, and the market binding has two more literals. Those get the same treatment. Both names need to exist in R.id, which is probably true but is worth confirming. A test should inflate the review layout and check that the avatar and share fields are bound to views with those IDs.